After tracking is reset, a new session still carries the old total distance and the old average speed, because those values are never cleared. A reset should start the distance and the average from zero. Distance text and unit should stay as they are.

Today reset() clears routePoints, trackingLocations and lastLocation. Its class comment says on purpose that totalDistance is left alone. The running average is probably built from speedSum and sampleCount, and both are plain instance fields that reset() never touches. So after a reset, the public totalDistance that other screens read keeps growing from the old value. The average also keeps mixing in samples from the earlier session. I will zero totalDistance, speedSum and sampleCount inside reset() and reword the class comment, so it says that only distanceText and distanceUnit survive a reset.

reset() works on the public static state, so it is probably a static method. It then cannot reach instance fields. That is why I am making speedSum and sampleCount static rather than adding a separate reset on the service instance. speed stays an instance field, since it is rewritten on every location anyway. One side effect needs a check: static counters are shared by any service instance and outlive one. Whatever creates the service should still behave correctly with them. A test should confirm three things after reset(): totalDistance is zero, the next location gives an average based only on new samples, and distanceText and distanceUnit are unchanged.